ConsultListActivity still builds against the old activity base class and the old list and content-layout listener interfaces, which the rest of the app is dropping. Right now it extends BaseActivity and implements the standalone ContentLayoutListener, LoadMoreListener and RefreshListener. It also uses the old lifecycle hook names and calls jobApi for network requests. It needs to sit on the same shared activity base and view listener contracts as the sibling screens, like the search and enroll screens. The goal is one consistent foundation, so the consult list keeps loading, paging, pull-to-refreshing and retrying after errors as before.

Today ConsultListActivity extends BaseActivity and hooks into three standalone interfaces. ContentLayoutListener gives it onRefreshAfterError, LoadMoreListener gives onLoadMore and RefreshListener gives the refresh callback. Its setup runs through findViews and setListeners. loadData shows the full-page loader with contentLayout.showLoading(true) only when it is not refreshing and pageIndex is 1, then calls jobApi.getConsultList. initData also attaches a ListHeaderView to the list as the pull-down header.

The shared base and view classes are being reshaped, and the sibling activities are moving at the same time. SearchPostActivity, EnrollActivity, GuideActivity and SearchBranchActivity now extend BaseFragmentActivity. They override initViews and bindListeners, and request through networkManager. The listener contracts have become nested interfaces: ContentLayout.OnTryAgainClickListener, HandyListView.OnScrollToBottomListener and RefreshListView.OnRefreshListener. If this activity stays as it is, it stops compiling, so I need to migrate it the same way rather than keep old shims around.

Concretely, I switch the superclass and the implements clause. I rename the overrides: findViews becomes initViews, setListeners becomes bindListeners, onRefreshAfterError becomes onTry, and onLoadMore becomes onScrollToBottom. The method bodies stay the same. onTry still sets isRefreshing and reloads the first page. onScrollToBottom keeps its guard on isRefreshing, isLoadingMore and pageIndex < totalPages. In bindListeners I register through the new setters: setOnRefreshListener, setOnScrollToBottomListener and setOnTryAgainClickListener. The old code casts this to the refresh and load-more listener types, and I keep those casts on the new types to match SearchPostActivity. contentLayout.showLoading loses its boolean argument. The request moves from jobApi to networkManager, assuming that class exposes getConsultList with the same typeId, pageIndex and callback signature; I need to confirm that.

The ListHeaderView import goes away, and SearchPostActivity drops its header setup too. I remove the setHeader call here on the assumption that RefreshListView now provides its own pull-down header. That assumption still needs checking in RefreshListView, or pull-to-refresh will lose its visual header.

One behavioural point: the old showLoading(true) flag may have meant something, such as whether to show a background. The new no-argument showLoading should be checked so first-page loading still looks right. The refresh callback's own method name may also have changed, and that override needs a look too. I should also check ConsultListCallback, since it may reach back into the activity through renamed hooks.

A test should pin down the following: the first-page load shows the loader only when not refreshing; scroll-to-bottom advances the page only under the existing guards; tapping try-again reloads page one with isRefreshing set; and pull-to-refresh still fires through the new listener.